Product views that fail to reach the server are not reliably kept. A view broadcast while a send is still running can race with that send's bookkeeping. Views gathered while the server is unreachable should stay, and go out together with the next view in one batch once it is back.

Today, when enough views gather, the service moves pendingViews into sentViews, clears pendingViews, and calls applicationScope.launch with no dispatcher. The try block calls trackProducts(sentViews) and then does whatever follows with sentViews, which probably includes clearing it on success, keeping it on failure, or replaying a flush. All of that runs on applicationScope's default dispatcher, which is probably a background one. Meanwhile the receiver keeps adding to pendingViews on the main thread. Two threads touch plain mutable sets, so a failed batch can be lost or mixed with new views.

I could guard the sets with a lock or use concurrent collections. It is simpler to run the coroutine on Dispatchers.Main, so every access happens on the receiver's thread. trackProducts suspends, so its network work should stay off main, though that still needs a look. The test should use an unreachable server: a repeated view sends nothing and the views are kept. Once the server is back, a new view sends 1..21 as one batch.